When a LinkedMe link that points at a channel (page=channel with a channel_number) opens the app while the home is already showing another channel, the home keeps playing the old channel. The link's channel should become the current channel and its play should start, just as if the user had gone there. Links are how shared channels reach people, so a link that silently does nothing on a running app is a real loss. The home test suite should also cover this case so it does not quietly break again.

The pager behind the channel list is ChannelLayoutManager. It reports three things to its OnViewPagerListener: the first page being laid out, through onInitComplete, and a scroll ending on another page, with direction 1 or -1, or on the same page. Nothing else makes the home pick a channel. When a link to another channel arrives, the home probably rebuilds the whole list with notifyDataSetChanged and asks for the current position. Another channel now stands at that position, but nothing moves. No scroll starts and no scroll ends, so no page is selected and the old channel keeps playing.

I could make the home's link handling play the linked channel directly. That would give the home a second path for choosing a channel, beside the pager's. The two would drift apart in what they update, such as the current channel in HomeStateStore and the play control. I could also nudge the list off its position and back to force a scroll, but that is a visible hack and would call the listener with a misleading direction. The cleaner fix is in the layout manager. It should recognise "the whole list changed and the target is the page we are already on" and select that page in place, with direction 0.

The layout manager needs a flag that records a whole-list change. Overriding onItemsChanged fits, because RecyclerView calls it on notifyDataSetChanged. After a layout completes, if the flag is set, the state has a target scroll position, that target equals mCurrentPosition, and a listener is attached, it calls onPageSelected(mCurrentPosition, 0). The flag has to be cleared after every completed layout, including the first-layout branch. Otherwise a stale flag could make a later, ordinary scrollToPosition to the same page reselect it and restart the play. Requiring a target position keeps plain relayouts without a scroll request from firing. A finer change such as notifyItemChanged does not set the flag, so it changes nothing. Direction 0 is new to listeners, so their handling of the direction argument still needs a look. I will note the new case in the class comment.

On the test side, homeOn in HomeActivityTest does three jobs in one body: it resets the leftover home state, opens the home that the app started, and waits for the channel. The new test needs the last two on their own, after a link rather than the ad home's "go to channel". So I will split them into resetHome, openedHome and waitForChannel, and homeOn keeps its behaviour by calling them. openedHome still stores the controller in opened, so closeHome goes on closing it.

The link's channel change probably travels as a sticky EventLinkeMeChannelChanged on RxBus2. A sticky event would survive into the next test's home and switch it unasked. tearDown has to remove it, as homeOn already does for EventChangeChannel.

The test adds two channels, 8105 and 8106, each with its own regular play. It signs a user in and opens the home on the first channel. Then it launches LinkedMeMiddleActivity with an ACTION_VIEW intent whose query asks for page=channel and channel_number=8106. It then waits until the current channel is the linked one with something playing, and asserts that the playing URL is the linked channel's 6.mp4. That assertion pins down both halves of the bug: the selection moves, and the play follows it instead of staying on 5.mp4.